The menu-dialog click listener exposes its browser activity reference as a public field whose name starts with a capital letter. This reads like a type name rather than a variable, breaks the usual Java naming convention used elsewhere, and makes calls such as dismissing the menu dialog or starting an activity look like static calls. The field and the matching constructor parameter should follow standard lower-camel-case naming. Every menu action must keep behaving exactly as it does now.

DialogButtonListener holds a public final WebBrowser field and an int action, both set in the constructor. On click it switches on action. Cases 0 to 3 dismiss browser's menuDialog and call selectOption with OPTION_BOOKMARKS, OPTION_HISTORY, OPTION_ADD_BOOKMARK and OPTION_NEW_TAB. Case 4 dismisses the dialog and starts HowToDownloadVideos, with the browser as the Intent's context. Every other value dismisses the dialog and selects OPTION_SHARE. The only problem is the name: the field and the constructor parameter are both called Browser. Inside this class, a capitalised identifier followed by a dot looks like a static reference to a class, which makes the code harder to read.

I am renaming both the field and the parameter to browser and updating every use in onClick. I am not changing behaviour. The field stays public and final, the constructor signature keeps the same types and order, and the switch arms keep the same constants and the same Intent target. Renaming only the parameter would leave the confusing field. Making the field private, or restructuring the switch, would be a separate change. Because the field is public, any code outside this class that reads DialogButtonListener's Browser field would stop compiling. I expect no such references, since callers normally only construct the listener. I still need to search the project to confirm that.

No new logic comes in, so the tests only need to show that nothing moved. For each action from 0 to 4, and for an out-of-range value, a click should dismiss menuDialog and then trigger the same option or the HowToDownloadVideos intent as before. A successful compile of the whole project confirms that no external code still uses the old field name.